On the call announcer screen, turning the announce switch off while notification listener access is missing brings up the access dialog and never saves "off", so a stale "on" setting can remain stored. The fifth repeat-time choice also repeats 50 times, while the first four repeat 1 to 4 times. Switching off should always work, and the fifth choice should repeat 5 times.

In onCheckedChanged for switch_call_announce, the access check runs on every toggle, whatever isChecked is. Without access, even a user switching off gets the dialog and a disabled panel, and the off state is not written. The forced uncheck probably calls back into this handler, finds access still missing and takes the same branch again rather than storing off. I will gate only turning on: when isChecked is true and access is missing, show the dialog and disable. Everything else falls through to the normal save, so the forced uncheck stores off. I will update the comment to say this. The SMS announcer's main switch has the same flaw and gets the matching fix.

In repeatTimeValues, the last entry is 50 after 1 to 4. It probably should be 5 to match its label in repeatTimeLabels, which is worth confirming. Tests should check that switching off without access stores false and shows no dialog, that switching on without access shows the dialog and ends with false stored, and that the fifth choice gives 5.